Once a segmentation finishes or fails, every later call to startSegment is silently ignored until stopSegment is called, because the busy flag stays set. Callers doing repeated segmentations on successive frames get nothing back. A finished or failed segmentation should free the manager so the next request runs.

startSegment returns early whenever mIsSegmentIng is true, and today only stopSegment clears it, as the existing comment says. The engine callback reports its outcome through onSegmentation, which hands the raw texture and buffer to mSegmentListener, or through onFail. Neither resets the flag, so the manager stays "busy" forever after the first result. That is the cause: completing a segmentation does not end the busy state.

The straightforward fix is to clear mIsSegmentIng in both terminal callbacks, right after forwarding to the listener, and leave stopSegment's reset as it is. I clear the flag after the listener call, not before it. If the listener calls startSegment again from inside the callback, that request is still dropped. I accept that rather than allow a nested start before the current result has been delivered. The remaining callback in the engine anonymous class is probably not a terminal result, so I leave it untouched. The early-return comment needs updating to mention that the result callbacks clear the flag as well. A test should pin three things. A second startSegment after onSegmentation runs and is not dropped. The same holds after onFail. A call made while a segmentation is in flight is still ignored.